Two playback problems need fixing and pinning with tests. A track whose file has no duration metadata does not play, because reading the missing duration fails before the player gets its source. A call that rings soon after playback starts should pause the music, and that pause should hold when the call is answered. Both are ordinary situations that should not break playback.

In the service, the track setup reads the duration through MediaMetadataRetriever and calls Integer.parseInt on the result. When the retriever returns null, that throws before mediaPlayer.setDataSource runs, so the song never starts. I am treating a missing duration as 0 for the log, releasing the retriever once it has been read, and returning early if setDataSource fails. The pause branch of play/pause also updates remoteViews and posts the notification without checking. remoteViews is only set once the first notification has been built, and the resume branch already guards on null, so a ringing call that arrives before the art load finishes probably hits a null there. I am giving the pause branch the same guard rather than building the notification earlier, because that would change when the notification appears.

For the tests, the no-duration case opens the app with songs on the device, calls ShadowMediaMetadataRetriever.reset() so no duration is registered, taps "Always", runs the looper for 2000 and asserts mediaPlayer.isPlaying(). The call case starts "Always", sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts the player is paused, then sets CALL_STATE_OFFHOOK and asserts it is still paused. How the phone-state listener handles OFFHOOK still needs a look, so that the second check tests real behaviour. Both tests need imports of TelephonyManager and ShadowMediaMetadataRetriever.